Fetching a conversation that is not yet cached still relies on an inline lambda that builds and caches the Conversation. Other models now route backend replies through the shared multi-action consumer, so this path should do the same. A fetched conversation must still be cached under its id and handed to the caller.

Today getOrFetch returns right away through onSuccess when it is given an existing conversation or finds one in loaded. Otherwise it calls NetworkPresenter.getConversation with a lambda that wraps the ConversationData in a Conversation, stores it in loaded[id] and passes it on. Conversation.refresh, LiveSpaceImpl, SegmentImpl and App.switchToNetwork now pass a MultiActionConsumer built from a receiver, a target and a numeric case instead of a lambda. I want getOrFetch to follow the same pattern, using case 11 with no receiver (null) and onSuccess as the target.

The shared consumer cannot write into the private map, so Conversations needs a public way to add a conversation under its own id. The dispatch for case 11 probably builds the Conversation, maybe through Conversation.create, then registers it and calls onSuccess. That still needs a look. The cached and existing shortcuts stay as they are, and onFailure is still passed straight through. A test should check three things: after a fetch, the conversation is stored under its id; a second call does not hit the network; and onSuccess gets that same instance.